The logging guards in PlayerSDKInitJob, and in the history and reservation classes that use the same pattern, call LogProviderProxy.isLoggable with bare numbers such as 3 and 4. A reader cannot tell at a glance which log level each guard means. The level each guard checks should be obvious from the code itself, and logging behaviour must stay exactly the same.

Right now PlayerSDKInitJob guards its log calls with LogProviderProxy.isLoggable(3) before the enableAsyncStop debug message, and with isLoggable(4) before the info messages about shortMode keeping the player proxy, the closed-ad adShowType, and the Youku SDK init start. The numbers are Android's priority values. 3 is Log.DEBUG and 4 is Log.INFO, and each guard matches the call inside it: d under 3, i under 4. Nothing is broken. The only problem is readability, plus the risk of someone copying the wrong number later. Swapping each literal for the named android.util.Log constant keeps the int passed to isLoggable identical, so nothing about which messages print changes.

I will use the standard Log constants and not define local ones, because the framework already names these levels. ConfigFileManager, NetLiveReserveManager and NetReservationData use the same guard pattern, so I convert them in the same pass. ConfigFileManager needs an import of android.util.Log. In this file I still need to check whether that import is already there and add it if not. Otherwise the build fails, and that compile step is the main risk. I won't touch the try/catch around SDK init or the config logic. Because the values are identical, I don't need a behavioural test. A clean build and a quick check that each DEBUG guard wraps d and each INFO guard wraps i is enough.